The CallbackDispatcher file in app.viewmodel does not compile. It uses the navigator type T3.H_2 as a raw type in a cast and in a secondary constructor, and it cannot resolve names from several other packages. The file should compile cleanly so the viewmodel module builds.

Right now CallbackDispatcher treats T3.H_2 as if it had no type parameters. That shows up in the cast `target as T3.H_2` inside the back-stack branch and in the secondary constructor that takes a navigator and a nullable T3.D_2. H_2 is probably generic, and Kotlin does not accept raw types, so both places fail. The fix is to write it with a star projection, `H_2<*>`. I only call `c(destination)` on the navigator and compare the result to `destination`, so I don't need a concrete type argument. Picking one would just be a guess, and it could make the cast unchecked.

The file also needs wildcard imports for A, L4, T3, V0, W0, b0 and l1. The b0 package now exposes an AnchoredDraggableState typealias and an extension that wraps requireOffset. That API is experimental, so this file needs a file-level opt-in to ExperimentalFoundationApi. The wildcards could clash on short names with the A0 and h0 imports that are already there, so that needs a check. The test that matters is that the module compiles.